The ad-free purchase card's FAQ title, FAQ icon and no-night H5 links still use the old routing API. That API is being retired in favour of the router-api solution module. Move these three calls onto the new API so the card keeps opening its pages with the same URL and font-scaling extras, and so the project no longer depends on the old routing package.

PurchaseAdFreeCardView imports `navigation` from the `routing` package. In three click handlers (titleText, faqIcon, and the one building the no-night URL) it calls `VRouter.navigation(context, path)` with a builder block. Inside that block it uses `intent { intent -> ... }` to put "url" and "enableFontMultiple" on the outgoing Intent. The replacement extension lives in `com.vivo.minigamecenter.routerapi.solution.navigation`. Its builder probably exposes an `interceptor` property that takes a lambda receiving the Intent, rather than an `intent {}` function. So I swap the import and assign `interceptor = { intent -> ... }` in all three places, keeping the extras exactly as they are. The paths "/webview" and "/h5/noNight" stay unchanged.

I'm not mixing APIs or adding a local shim, because other call sites are moving together. I still need to check that the new builder runs the interceptor before the activity starts, so the extras actually arrive. I also need to check how a null url (from `url?.build()?.toString()`) is handled. A test should click each view and assert that the launched Intent targets the right route and carries the FAQ or built URL plus `enableFontMultiple=true`.